The session package's LoadWrapper still uses types with unclear names (P2.J7_2, P2.o5_2, P2.u1_2) that don't line up with the ML Kit text-recognition and Firebase component types the rest of the package now uses. It should compile against the real library types while keeping its current behaviour.

Today LoadWrapper.load takes an Object request, an int state and a P2.o5_2 options. It casts the request to P2.u1_2 and returns the P2.J7_2 that delegate.send produces. The neighbouring classes are moving onto real ML Kit and Firebase types: SessionFactory, ClientProvider and the component factories now use ExecutorSelector, LazyInstanceMap, MlKitContext and zzun. LoadWrapper has to match them, or the package won't build against the library. The matching types from mlkit_vision_text_common are zzes for the request, zznw for the options and zztr for the result.

I'm only changing types. The cast stays, so a wrong request type still throws ClassCastException, and the Javadoc will name zzes instead. The delegate's send signature probably needs the same retyping, and that still needs a look. A test should pin two things: a zzes request goes through and the delegate's result comes back unchanged, and a request of any other type throws ClassCastException.